The image loading helper calls the image-loading library through short, opaque names such as `d_2`, `f_2`, `com.b.a.b.g.a()` and a chain of bare `.a()`/`.b()` calls. Nobody can tell which option or cache each call sets, and the code probably will not build against the library's published API. The helper, and the screens that use the same library directly, should call the library by its real public classes and methods. The loading behaviour must not change: placeholders, caching, memory limits, the cache folder, queue order and rounded images all stay as they are.

Right now `buildOptions` returns a `d_2` built from a `f_2` by a chain of single-letter calls. `initImageLoader` builds a `com.b.a.b.h` from a `com.b.a.b.j`. Every display path goes through `com.b.a.b.g.a()`. The comments and the few readable names tell me what most calls mean: placeholders for loading, empty and error, `Bitmap.Config.RGB_565`, an EXACTLY scale type, memory and disk caching on, a 2 * 1024 * 1024 memory limit, a cache folder at "/agnetty/image/Cache", and FIFO ordering. The code doesn't say all of this by itself. What each overloaded `.a()` sets is unclear, and that makes the class hard to keep up.

I want every call to map one-to-one onto Universal Image Loader's named API, with no reordering and no added or dropped settings, so behaviour stays the same. The option builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `displayer` and `build`. The configuration becomes `ImageLoaderConfiguration.Builder`. The calls in it are `threadPoolSize(3)`, `memoryCache` with an `LruMemoryCache`, `memoryCacheSize`, `denyCacheImageMultipleSizesInMemory`, the `Md5FileNameGenerator`, an `UnlimitedDiskCache` on the cache directory, FIFO `QueueProcessingType`, and `ImageLoader.getInstance().init`. The cache folder comes from `StorageUtils.getOwnCacheDirectory`. I could have left the odd names and just added comments, but that keeps the build dependent on names the published library doesn't have.

I need to read the ambiguous calls carefully. The bare `.a()` with no arguments in the configuration chain sits between the memory size and the file-name generator. By position it is probably `denyCacheImageMultipleSizesInMemory`. The two `.a(true)` and `.b(true)` calls in the options are the memory and disk cache flags. In `displayRoundImage` the listener goes into the same slot that `buildOptions` fills with the `SimpleBitmapDisplayer`. So that slot is `displayer`, and I have to check that `RoundBitmapLoadingListener` really is a bitmap displayer in its own file. I also want to check how the library treats `memoryCache` and `memoryCacheSize` set together. Both are 2 MB, so the limit should hold either way, but the library probably logs a warning when both are set.

The plain calls map directly. `displayImageWithPlaceholder` becomes `displayImage`. `loadImage` keeps sending the result to `RoundBitmapDisplayListener`. `displayRoundImage` keeps the same placeholder in all three states. The comment that `initImageLoader` must run before any display still applies, now about `ImageLoader.getInstance()`.

Other files follow the same pattern, and I have to change them together or the build breaks. `RoundBitmapDisplayListener` extends `SimpleImageLoadingListener` and overrides `onLoadingStarted` and `onLoadingComplete`. `SplashActivity` checks `getDiskCache().get(imageUrl)` and calls `loadImage` with a null listener. `MainActivity` clears the memory cache on destroy. The project build file probably needs the library dependency under its real coordinates, and that still needs a look.

Tests should pin down the built options: RGB_565, EXACTLY, both cache flags true, and the given placeholder ids for loading, empty and failure. For the configuration, they should pin the thread pool of 3, FIFO order and the 2 MB memory cache. After init, `ImageLoader.getInstance()` should report as initialised, and the disk cache should be rooted at the agnetty cache directory. A smoke test of `displayRoundImage` should show a rounded bitmap ending up in the target view.